Code that reads or writes app settings through PreferenceStore casts its prefs and preferences fields to SharedPreferences at every call, including the AUTO_USE_LOCAL toggle here. The casts clutter the code and hide type mistakes until runtime. Settings access should read plainly, with no change in behaviour.

Today case 1 of DataProviderCallback casts PreferenceStore.getInstance().prefs to SharedPreferences before it stores AUTO_USE_LOCAL with apply(). The same cast repeats wherever the store's fields are touched: the ad variant lookups, the device token, the notification codes, the alert location index, the country code and the theme mode. The casts are needed only because the field is typed more loosely than what it holds. I will give PreferenceStore's prefs and preferences fields the SharedPreferences type in PreferenceStore itself, which probably still needs a look. With that in place, every call site compiles without a cast, and a wrong type becomes a compile error instead of a ClassCastException.

In this file I drop the cast and the import, which is then unused. The key, the putBoolean/apply call and the findNearestProvider branch stay exactly the same. LocationRegistrationListener still names SharedPreferences.Editor, so that file keeps its import. The other call sites need the same cleanup, and a project-wide build will not catch any I miss. A test should pin down that turning the toggle on stores true and switches to the nearest provider when one exists, and that turning it off stores false and leaves the current choice as it is.